Toast calls across the app go through an opaque helper whose name, `m.a`, says nothing about what it does, and one SD-card check uses an equally unclear `i_2.a`. We want these calls to read as the standard utility-library names, so the code is understandable and maintainable.

In WXEntryActivity, when `api.handleIntent` returns false, the code calls `m.a("")` from the blankj utilcode package and then finishes. The same `m.a(...)` pattern shows up in many activities, adapters, the application class and presenters. Each call shows a short message: "搜索订单", "分享给你的好友吧", the Alibc init failure text. The name `m` is unclear and hides that intent. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same string argument. That keeps behaviour identical, including the empty-string toasts here and in WXPayEntryActivity. I don't change whether those should show anything.

This has to happen everywhere `m` is imported, or the remaining references break once the import goes. ImageGalleryPresenter also uses `i_2.a()` for the SD-card check, which becomes `SDCardUtils.isSDCardEnable()`. Other files probably need the same sweep, so I'll search for remaining `com.blankj.utilcode.util.m` imports. I also need to check that the utilcode dependency really exposes `ToastUtils.showShort` and `SDCardUtils.isSDCardEnable`. A compile is the main test. Beyond that, tapping the arrow buttons should still show the same texts.